The live room cannot broadcast two things it now needs to. One is the moment a fly-seat gift effect starts playing. The other is the arrival of a sticker gift. The next-room success event also carries its source as a nullable string, while callers work with an integer source. Listeners need these signals, each with its gift message, so they can react.

Today `LiveEvent` has nested event classes for many room actions. `RoomNextSuccessEvent` carries `extraAwakenScheme` and a `source` typed as `String?`, defaulting to null. The source is probably an integer code wherever it is produced and consumed, so I am changing it to `Int` with a default of 0. Every place that constructs or reads this event then has to be checked, because passing a string or a null would no longer compile.

For the gift effects, I am adding two events to the same open `LiveEvent` hierarchy rather than inventing a separate bus. `BeginPlayFlySeatEvent` takes a nullable `GiftRewardMessage`, so the effect can fire even when no message is at hand. `StmStickerGift` takes a non-null `GiftRewardMessage`, because a sticker cannot be shown without its message. I use the fully qualified message type to avoid touching imports. Tests should check that posting each event delivers its message, including null for the fly-seat event, and that the next-room event defaults `source` to 0.